The quiz screen loads its question image through the app's own `ImageLoader` wrapper, while other screens such as the commitment score and community screens load images directly with Picasso. Quiz images should be loaded the same way, so image loading is consistent across screens.

Right now `QuizActivity` checks `imgLink`. When it is non-null and non-empty, it calls `ImageLoader.get().load(imgLink).into(...)` twice: once for the `quiz_image` thumbnail and once for the zoomable `quiz_image_full`. Then it makes the thumbnail visible, and otherwise it hides it. Other activities being reworked now import `com.squareup.picasso.Picasso` directly. The quiz screen is the odd one out, still depending on `app.media.images.ImageLoader`.

I'll swap the import and make both calls `Picasso.get().load(imgLink).into(view, null)`. That keeps the same call shape, including the null callback, so the null/empty-link branch and the visibility handling stay as they are. I still need to confirm that other users of `ImageLoader` are either migrated or fine to keep, and that a `ZoomageView` works as a Picasso target. A test should check that a valid link loads both views and shows the thumbnail, and that an empty or null link leaves the thumbnail `GONE`.